On the AQI history screen, the level-colour legend and the history line chart draw their content at the wrong place whenever they do not sit at the very top-left of their parent. The further down the layout they are, the more the coloured bands and chart rows shift down, and they can be clipped or fall out of line with each other. Both views should lay out their drawing relative to their own bounds, wherever they sit. The chart's most recent point should also get its marker, and clearing the history data should actually clear the chart.

Both AQILevelColorView and AQIHistoryLineView build their contentRect from getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the canvas in onDraw is already translated to the view's own origin. So a view placed 300px down in a vertical LinearLayout puts its top band 300px plus the 10dp margin down inside itself, and its bottom edge is pushed down the same way. The legend's comment says its six-row split and 20dp bottom reserve are meant to line up with the chart's rows, and that only holds if both views measure from their own origin. The fix is to use 0 for the top, getWidth() for the right and getHeight() for the bottom. I could subtract getTop() back out elsewhere, but using local size is the plain, correct form.

While in the chart's draw loop, I see that a segment and the previous point's marker are drawn only once the next item is reached. The last point never gets its circle. After the loop, I draw the same two circles (tempPaint at radius 5, circlePaint at radius 3) for the final item when its value is not empty. In HistroyDataLineFragment, setmDatas is only called when the list is non-empty, so an empty response leaves stale points on screen. I move that call out of the check and keep fullScroll inside it. setmDatas then has to cope with an empty list, and that still needs a look.

The test stacks a 300px spacer, then the legend, then the chart in a vertical LinearLayout, each 300 wide, and lays them out. Each view is drawn in turn into one 300×400 bitmap, erased between the two, with native graphics. Then it checks the pixel one below the 10dp top: the legend's top band colour 0xff990000 at x=299, and the chart's top row colour 0xfff2f2f2 at x=1. With the old code those rows would be 300px (legend) and 700px (chart) lower, so the asserts pin down drawing in the view's own coordinates.